On the Attendance Correction screen, picking a start date and pressing generate does not narrow the list. The late and early records still come back without regard to the range. Only records on or after the chosen start date, within the chosen range, should be listed.

Today gettingListOfAttendanceCorrection builds the POST body with only "email" and "tocken", while the API key, session id and CSRF token go in the headers. Whatever range the user picks in the date pickers never reaches the server, so the server has no way to filter. My fix is to put the range into the same params object as "startDate" and "endDate", next to the email and token. I don't want to filter the list on the client, because that would still pull every record. I still need to check that startDate and endDate are in scope there and use the format the server expects. I'll also update the doc comment to mention the date range.

The test should open the screen, wait for the initial list of 3 items, set the start date to today minus three, and press generate. It should then expect exactly 2 items: the late entries on today-3 and today-2. The early out on today-4 is before the range and must drop out, which checks that the lower bound is respected.